The edit-professional-profile screen no longer compiles against the shared upload and view-model classes it depends on. The upload bean now takes different constructor parameters, and the upload dialog and the professional-profile view model now expose properties instead of getter and setter calls. Until the screen is brought in line, the doctor app cannot be built. Uploading licence and degree documents and saving the professional profile must keep working exactly as before: existing server documents are listed, new picks wait for upload, and the profile update runs once every file is uploaded.

The fragment builds AWSFileUploadBean instances in two places. One is for documents that already exist on the server, taking the uuid and documentUrl from each response item. The other is for newly picked local files in saveFile. Both still pass the old parameters extension, a String progress of "0/0" and an id of 0. The bean's constructor now has originalFileName, textInKB, and an integer progress instead, so both call sites fail to resolve. I will map the values one to one and change nothing else: the "0/0" text goes to textInKB, progress starts at 0, and whatever went into extension goes into originalFileName. In saveFile that is the fileType argument, with fileType still set to file.name. Those names look swapped and are unclear to me. I leave them alone on purpose, because the upload dialog probably reads these fields and changing the values here would change what it shows or uploads.

In the server-document branch, the loop element is now nullable, so uuid and filePath have to be read with safe calls. A null item then yields a bean with null uuid and path rather than a crash. Whether the dialog and the adapter cope with that still needs a look, but it is no worse than before.

The view model has moved to Kotlin-style properties. isNeedToOpenDialog is now a LiveData property rather than a function. The documentUploaded flag is now isDocumentUploaded. I could add old-style accessor shims in the view model so this screen stays untouched. I would rather update the callers, because shims would leave two ways to reach the same state, and other screens are being moved to the property style in the same effort. The flag semantics stay the same. It goes false when images, a camera capture or documents are picked, and true in onAllFilesUploaded just before callDoctorProfessionalProfileUpdateApi. The same applies to the upload dialog: the handler is now assigned through the onAllFilesUploadedHandler property rather than a setter call.

There are smaller compile fixes. The AWS file name helper is called unqualified today and no longer resolves, so I call it as Utils.getAWSFileName. Log.e needs a non-null message and path is a nullable String, so I log path.toString(). The three when blocks over responseHandler status in the observers are probably over an enum or sealed type that they do not fully cover, which newer Kotlin rejects for statements. An empty else branch keeps the current behaviour of ignoring unhandled states.

Edge cases to keep in mind: picUri is still force-unwrapped in the camera branch, and that is unchanged. The dialog is only opened when listDocuments is non-empty after filtering. Otherwise the update API is called directly, and I keep that branching intact. I also need to check that other screens constructing AWSFileUploadBean or touching these view-model members get the same treatment. The patient screens appear to be undergoing similar updates.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Picking files sets isDocumentUploaded to false. Completing uploads sets it back to true and triggers exactly one profile update call. Beans built for both new and existing documents carry textInKB "0/0", progress 0 and status IN_PROGRESS.